ObjectRegistry still refers to old names that the rest of the client no longer uses. These include the per-id recent entry list type and its size call, the widget target type on ScriptState with its primary/secondary fields, the animation settings type returned by the animator, the buffer type passed to readRecord, and several camera values. Since the surrounding code now uses different names, this class no longer lines up with its collaborators. It needs to be brought in line so the project builds again, with counting, entry lookup, script dispatch, camera snapping, animation and record reading behaving as before.

ObjectRegistry keeps a map, recentLists, from an entity id to a per-id list of chat entries. The getCount variants cast the map value to RecentEntryList and call size with a trailing int argument. They return 0 when no list exists and do not create one. The getEntry variants cast the same way and call getEntry without a null check. addEntry and addEntryB create a fresh list when the id is missing and put it into the map. The class that other code now uses for this storage is EntryCache, and its count accessor is getSize. So every cast, declaration and constructor call here has to move to EntryCache, and size becomes getSize. The trailing int arguments stay exactly as they are.

The script handler setActiveWidgetOption is the second mismatch. It picks between state.primaryTarget and state.secondaryTarget based on state.primarySelected, then reads widget and group from that target. Other handlers have settled on one shape: FrameCursor target = state.paused ? state.altCursor : state.cursor, reading currentObject and frameSet. Examples are runPanelAction in Movement and applyDestination in EntryCache, while runTargetScript in OutgoingPacketQueue picks the cursor the same way but reads currentObject twice. I follow that pattern exactly rather than inventing a local mapping. The branch order matters: paused picks altCursor, and otherwise cursor is used. The Widget and WidgetGroup locals keep their types, and setWidgetOption is still called with the same (byte)89.

The animation code asks the animator for its sequence settings in two places. The type that getSequence returns is now named ModelDefinition, so both locals change type. The field reads, such as settings.moveMode, stay the same. readRecord takes a ByteBuffer today, but the reads it relies on (readInt and readIndex with their marker arguments) belong to PacketBuffer. The parameter type changes while the fixed field order stays. That order is the int id, then the category index, then the mode index, then the two shorts. An out-of-range index still throws ArrayIndexOutOfBoundsException.

The camera method needs care. Today it checks CameraMode.value for mode 6 and checks LookAtAcceleration.value against 100 for the snap. It computes the focus height from CameraFocusX.value, CurrentPlane.value and LookAtHeight.value. In the new form these reads go through client.cameraModeSetting, client.cameraMoveSpeed, client.cameraPosX, client.currentLevel and client.cameraHeightOffset. The method itself still assigns LookAtAcceleration.value, CameraFocusX.value and CameraMode.value. I need to confirm that each client field really holds the same value these holders hold at that point. If one does not, the snap test or the height lookup would read a stale value. For example, the acceleration is written just above the check but would then be read from a different place. That check has to be made against the client class before I rely on it.

I am keeping this to names and types only. None of the control flow, multiplier constants or marker arguments change, so any behaviour difference would point to a wrong mapping rather than an intended edit. The parts of the client class I know about already use the same vocabulary: ItemListHolder.animate, TimingUtils and the stallCounter field. So the rest of the project probably expects these exact names. Any other caller that still mentions RecentEntryList, AnimationSettings or the old ScriptState fields has to be updated in the same pass, or the build stays broken.

For tests, the build itself is the first check. Beyond that, getCount on an unknown id should return 0 and leave recentLists unchanged. addEntry on a new id should create an EntryCache, after which getCount reflects the added entry. setActiveWidgetOption should use altCursor when paused is true and cursor otherwise. readRecord should decode a known byte sequence from a PacketBuffer into the same id, category, mode and shorts as before. A camera test should check that a snap with a high enough move speed places the focus on the look-at tile.